The date helpers that the meeting-room, visitor-invite and appointment screens use do not line up with the code that calls them. DateUtils2 takes and returns an unclear `org.c.a.b_2` type and calls single-letter methods on it. Callers already expect Joda's `DateTime` and the names `parseTime` and `formatTime`. The helpers should work on `org.joda.time.DateTime` with readable method calls and use the names callers expect. Rounding a time to the half hour and reading the day of month must behave exactly as before, so the time grids and visit labels stay correct.

DateUtils2 builds and returns values of `org.c.a.b_2`. The methods it calls on that type say nothing about what they do. `parseToDateTime` wraps parsed millis in it. `roundUpToHalfHour` and `roundDownToHalfHour` format the value with `a("")`, split the result on colons, read the minute at index 1 and the second at index 2, then chain `d(...)`, `e(...)` and `f(k)`. `getIntValueOrMinusOne` returns `j()` or -1 for null. From the arithmetic I read `d` as adding minutes, `e` as subtracting minutes and `f` as subtracting seconds. For `j()`, I take it to be the day of month.

The need comes from the callers. MeetingDetailsActivityNew, LnviteVisitorsActivity, MakeAppointmentVisitActivity and MeetingDetailsUtil are moving to `org.joda.time.DateTime` and readable calls like `toString("HH:mm")` and `plusDays`. MeetingDetailsUtil already calls `DateUtils2.parseTime`, but DateUtils2 only has `parseTimeOfDay`. The duration formatter is likewise named `formatDuration`, where callers probably expect `formatTime`. So every signature here that mentions the unclear type has to take and return Joda's `DateTime`. The two helpers also get renamed to what callers use.

I could keep `parseTimeOfDay` and `formatDuration` and add forwarding aliases. That would only leave two names for one behaviour, so I rename them outright. Each single-letter call maps to its Joda counterpart with the same meaning:

- `a` becomes `toString`.
- `d` becomes `plusMinutes`.
- `e` becomes `minusMinutes`.
- `f` becomes `minusSeconds`.
- `j` becomes `getDayOfMonth`.

The branching, the colon parsing and the null check stay as they are. The behaviour should then carry over unchanged.

Edge cases follow from the unchanged arithmetic. Round-up with a minute below 30 adds 30 minus the minute. Otherwise it adds 60 minus the minute, which can roll over into the next hour or day. Both paths drop the seconds, but milliseconds are never cleared. Round-down subtracts the minute itself, or the minute minus 30. A time already on :00 or :30 adds 30 minutes when rounding up and subtracts 0 when rounding down. Both helpers keep formatting with an empty pattern and tokenizing on colons, as before. I am not reworking that step here. Whether Joda's `toString("")` yields the colon-separated text the tokenizer needs still needs a check.

Other places must move in step. MeetingDetailsUtil's two `hasPassedTime` methods currently call `DateUtils2.toDateTime(new b_2())`. Those calls should go through `roundDownToHalfHour(new DateTime())` and then format with `toString("HH:mm")`. The activities switch their imports and calls to Joda, and I have to make sure every remaining reference to `parseTimeOfDay`, `formatDuration` or the unclear type is updated. Those files also change other unclear calls alongside this work: Glide options, EventBus `post`, Rx `observeOn`/`subscribeOn`/`subscribe`, and Retrofit `enqueue`.

A test should fix the rounding and the day lookup:

- `roundUpToHalfHour` at :10:20 gives :30:00, and at :45:15 gives the next hour at :00:00.
- `roundDownToHalfHour` at :10:20 gives :00:00, and at :45:15 gives :30:00.
- Exact :00 and :30 inputs match the rules above, including the +30 on round-up.
- `getIntValueOrMinusOne` returns the day of month for a real date and -1 for null.
- `parseTime("09:30", "HH:mm")` returns the same millis `parseTimeOfDay` did.